The rep's order-booking screen has no tests for two things reps do all the time: searching the product list by name, and typing a discount that begins with its decimal point, as in ".5". Either could break without anyone noticing. Tests should confirm that a search shows only the matching products, and that a lone "." in the discount field is accepted and leaves the total as it was.

Today the suite drives the order flow through a simulated phone: it visits the seeded customer with visitCard, taps views by id, and checks toasts through ShadowToast, for example the empty-card message on confirm. Nothing yet covers product search or the discount field. For search, I open the Order card, tap search_button and type "mango" into search_src_text. I then check two things: "Mango Drink 200ml" appears in phone.texts(), and "Lemon Soda 300ml" does not. Checking only that the match appears would still pass if the list were never filtered. I still need to confirm that the seed holds both products under exactly those names. Each assertion passes phone.describe() so a failure shows the screen.

For the discount, the fragile moment is the lone "." a rep types before the digits. Parsing it as a number could throw or wipe the total. I go to checkout with the toCheckout helper (I still need to confirm it exists with this form), read tv_total_cost, type "." into tv_applyDiscount, and assert the total is unchanged. I do not type a full ".5", because the resulting total depends on discount rules I don't want this test to fix in place.